FileTransformer's image conversion and HTML-to-image methods give callers no sign of failure. If the source file is missing or unreadable, the output directory does not exist, or no writer fits the image, the call just returns, and the caller wrongly assumes the file was produced. Callers need a reliable way to tell whether the output was actually written.

Today convertImageFile ignores ImageIO.write's result, and failures are only logged. A missing source makes ImageIO.read throw, and an unreadable format gives a null image that later fails. Both land in the catch, which logs and prints the stack trace. convertHtmlToImage swallows the IOException silently. I'll have both methods return boolean, true only when ImageIO.write reports success. The write result is captured in each conversion branch, and every catch returns false. The three-argument convertImageFile overload just passes the value through. An unrecognised conversion code writes nothing and so yields false. Throwing exceptions instead would break every caller. Existing callers that ignore the result still compile, though other code calling these methods probably deserves a look to make use of the result.

The test should pin down three cases. A valid PNG converted to GIF returns true. A missing source returns false. HTML rendered to a path under a directory that does not exist returns false; I expect that write to hit an IOException, or ImageIO.write to return false. I'll also update the comments that say the catch only logs and that write errors are swallowed.